The IOU list screen cannot build its rows. Most of the per-item observable fields on the item view model are declared but never created, so filling in an item fails. The jt_item_home_tk31 row layout also binds to values for lend side, both parties' names and the sum, which the item model does not provide. Rows should build and bind cleanly.

Right now JTItemViewModel creates only rateText and iouId. counterpartyText, amountValue, iouType, purposeText, repaidAmount, signedFlag and overdueFlag are bare declarations, so they are null. JTListViewModel makes a new item for every result and calls set on amountValue, signedFlag and purposeText, which throws a NullPointerException as soon as the list has data. I could build these fields in the constructor. Initialising them where they are declared matches how rateText and iouId are already done, and it cannot be missed by a constructor that forgets one. The jt_item_home_tk31 item, through JtItemBinding, reads isLend, borrowerName, lenderName and amount, so I add those as fields that are initialised in the same way.

In the list view model, the loop also sets statusCode, which does not exist on the item. I point it at iouType instead. Whether resultBean.status fits an ObservableInt still needs a look. The new Boolean fields start as null and iouType starts at 0, so any binding that unboxes them should handle the unset state. A test should build an item, set every field without an exception, and check that a list with data produces items.